The provider factories still run their null checks through a project-local Preconditions2 helper, not through Dagger's own Preconditions. We want every factory, starting with BraintreeClientFactory, to use the library's standard null check. That keeps one consistent helper across the generated-style factories.

Right now provideBraintreeClient takes the client from BraintreeClientModule.INSTANCE.provideBraintreeClient, passes it through Preconditions2.checkNotNull, and casts the Object result to BraintreeClient. The null check itself is fine. The problem is which helper does it. Many factories across the module repeat this pattern, and most already import dagger.internal.Factory, so Dagger's Preconditions is available. I'll import dagger.internal.Preconditions and call its checkNotNull. That keeps the existing Object variable and cast, so the call site only swaps the class name and behaviour stays the same.

The same swap has to happen in every sibling factory: GooglePayHandlerFactory, GooglePayClientFactory, the navigation, launcher, link-email, feedback and fragment providers, and probably others. Then Preconditions2 has no callers and can be looked at for removal. Some doc comments still name Preconditions2.checkNotNull and need a look. A test should pin down that a null from the module still makes the factory throw, and that a non-null client is returned unchanged.